Several screens and shared widgets hold the fill-max-size layout modifier in variables typed as the concrete layout class `FillElement`. That ties them to an implementation detail of the layout library. These call sites should depend only on the general modifier type so they build and keep working if that class changes or is hidden. Layouts must look exactly as they do now.

In this widgets file, the centered box and the column both read the shared fill-max-size modifier from `androidx.compose.foundation.layout.f_2.b` into a local declared as `FillElement`, and the file imports that class only for this. The same pattern appears in the dashboard, order, customer, settings, printer and cash summary screens. Each use only passes the value on as a modifier: into padding helpers, `.x(...)` chaining, or clipping. So the concrete type gives nothing, and it couples us to a layout-library class that probably should not be part of our surface.

I will declare these locals as `Z.h_2`, the plain modifier type, and drop the `FillElement` import everywhere it was used only for this. I will keep the variable names and the source field unchanged. I will not write a new fill modifier of our own, because reusing `f_2.b` keeps behaviour identical. I still need to check that no remaining file calls anything specific to `FillElement`, and that the project compiles. A test should confirm the loading and list screens still fill their available space.